The shapes test suite has a case asserting that a filled PolyLine2D paints its interior pixel at (100, 50) while an unfilled one leaves that pixel clear and only draws its edge at (130, 50). That case should no longer be part of the suite. The tests should pin only behaviour the project commits to.

Today filledPolyLineCoversItsInside builds mapped PolyLine2D(4, 3, true) and PolyLine2D(4, 3, false). It paints each one and checks three exact pixels: (100, 50) is set for the filled shape, and for the outline (100, 50) is clear while (130, 50) is set. That ties the suite both to the fill/outline distinction of this constructor and to precise rasterised coordinates. The same effort trims SceneTest and CurvesTest of some "throws" assertions, so the intent is probably to stop pinning specifics we don't mean to guarantee.

I could just move the probe pixels or keep only the outline half. But that would still encode the same contract, so I am dropping the whole test. The neighbouring openPolyLineLeavesTheChordBetweenItsEnds test stays as it is and still covers the open-curve chord case with Parabola2D. I still need to check that the paint, mapped and set helpers are used by other tests in ShapesTest, so no unused helpers are left behind. I also need to confirm that the class compiles and the remaining tests still pass.